On the global search screen, choosing "Judges" in the search-type dropdown shows the wrong placeholder hint, and the other type shows the judges' hint. Each search type should show its own hint, so users know what to type.

In SearchFragment, the spinner's position sets the hint on svGlobal. Position 1 gets info_jud_att_not_exp_hint and position 3 gets info_solution_hint. The search test already searches judges at index 3 ("koval"), so index 3 is probably the "Judges" item and index 1 is probably the decisions type. That means these two hints are wired to each other's positions. The hints for positions 0, 2 and 4 stay as they are.

I'll swap only those two hint lookups. I won't reorder the spinner items, because the position index is probably also what picks the search type, and the existing test depends on index 3. I still need to check that the spinner's item order matches my assumption. In SearchScreenTest I'll use the existing Staff.choose helper to select "Judges" in ms_search. Then I'll assert that the query hint of sv_global_search reads "Full name", which I expect is the judges string. The existing koval search stays unchanged after that.